AdManager and many other DataChangedListener implementations switch on raw status numbers 0 and 1 for request success and failure. The meaning is only clear from comments, and the pattern repeats across the app. The callbacks should state success and network failure by name, with behavior unchanged.

In AdManager's DataStatusChanged, requestType is matched against literal 0, which calls onRequestSuccess, and literal 1, which calls onRequestFailed. Any other value is ignored, and only the comment explains what the numbers mean. The same literal switch appears in many listeners: CitySelectActivity, TeHuiFragment, SearchFragment, NewOfflinePackage, ImageSmartProvider, and others. I want every one to use LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR. I'm choosing these over local per-class constants so the meaning lives in one place, on LvyouData, next to the listener interface. Both must be compile-time constants so they can be used as case labels.

In AdManager I need to import LvyouData itself, not just its nested types. I still need to check that DATA_SUCCESS is 0 and DATA_NET_ERROR is 1. Otherwise dispatch shifts, and other statuses that fall through today could start matching a case. A test should confirm that 0 still reaches onRequestSuccess, 1 reaches onRequestFailed, and other values do nothing.